Download progress and issue status events are spread over several differently named buses. Callers reach them in different ways: singleton `instance` accessors, `events()` functions, `get()`, `statusFlow()`. The event field names differ too: `downloads`, `items`, `progressMap`. Screens should all observe one shared progress stream and one shared issue-event stream, reached the same way, so progress and status updates stay consistent and are easier to maintain.

In this adapter, `listJob` collects `EventBus.instance.events()` through `conflate()` and feeds `evt.downloads` into `updateDownloadProgress` when the map is non-empty. `statusJob` collects `IssueStatusBus.instance.statusFlow()` and branches on `IssueEvent` subtypes such as `ActiveStatus`. Other screens reach the same kinds of events through other names. The PDF view model uses `ProgressEventBus.get()`, the article reader uses `ProgressStateBus.progressEvents()` with `progressMap`, and another view model uses `EventBus.instance.events` with `items`. I want one progress bus, `ProgressBus`, whose `events` SharedFlow carries a `ProgressEvent` with a `progresses` map of `ItemGroupProgress`. Issue events should go through `IssueEventBus.events`. I'll switch the imports and calls here and keep `conflate()`, so a slow collector still only draws the newest snapshot.

The new flow is non-nullable, so the `filterNotNull` calls in other collectors go away. One poster also changes: `ActiveChanged` becomes `ActiveStatus(issueId, isActive)` with the arguments swapped. That matters here, because this adapter handles `ActiveStatus`. `updateDownloadProgress` probably expects the map type that `progresses` now carries, and I still need to check that. With replay of 1, a newly attached collector gets the last snapshot straight away. A test should pin that down, along with checking that a posted `ActiveStatus` reaches this adapter.